In FindChildFragment, the code that shows the one-time scroll tip is named as if it handled pagination. The method is called checkLoadMore and the flag is called loadingMore. That misleads anyone reading or changing the fragment into thinking load-more logic lives there. The names should describe what the code really does, which is to show the scroll tip at most once. Behaviour must stay exactly the same.

Right now the RecyclerView scroll listener calls checkLoadMore whenever scrolling settles into SCROLL_STATE_IDLE. That method returns early if loadingMore is set and also returns if the activity is not usable. It then returns if the last visible position is below 5. Otherwise it sets loadingMore to true and calls ChatMessageSender.showScrollTip. Nothing in this class ever resets the flag, so the tip appears at most once per fragment instance. The field comment already says this, yet it still points at checkLoadMore. Nothing here loads more data, so both names are wrong and could easily be confused with the smartRefreshLayout refresh paths.

I'm going with a pure rename: the method becomes checkScrollTip and the field becomes scrollTipShown. I'm also updating the Javadoc so it names the new method. I'm not changing the threshold, the idle-state check, or the order of the guards. Both members are public, so I still need to search the project for any outside reference to loadingMore or checkLoadMore. Probably there are none, but I should confirm. Any test should only check that the tip shows once after a settled scroll reaching position 5 or beyond and never again.